The layout code for pairing items, and many other composables across the app, folds the composer's key hash into an int with getCompoundKeyHash(). The composer API now provides that value as getCompositeKeyHashCode(), and our code needs to use it. Until every caller moves over, the layout paths depend on an accessor the runtime no longer offers in that form, which can break the build or leave us out of step with the library. The wanted result is that each layout node gets the same per-position hash as before, through the current composer accessor. Rendering and state restoration should not change.

In PairingItemContent there are two lambda branches, at about lines 59 and 175, that build a Row with a weighted Column inside it. For each node the code reads Long.hashCode(composer.getCompoundKeyHash()) into an int (hashCode for the row, columnHash for the column), then fetches the current CompositionLocalMap and materializes the modifier. The hash identifies the node's position in the composition, and it is stored on the node so saved state and reuse line up with that position. What needs to change is only where the long comes from. The composer exposes the value as getCompositeKeyHashCode(), and the call sites still use the old name.

The simplest correct fix is a direct rename at each call site. I keep the Long.hashCode fold and the surrounding order unchanged: measure policy, then hash, then locals, then modifier, then startReusableNode. Reordering these could shift group state. I considered adding a small helper that wraps the fold, since the same line appears in every layout call. But each call site inlines this sequence with its own names, so a one-token swap matches the local style and keeps this change easy to review.

This has to happen everywhere together. Other composables do the same thing: ScreenContentLambda5, PairingListContent, ScreenContent2, ReasoningSectionRenderer, TaskDetailSection, ServerFormContent, and ScreenActionHandler, where the receiver is a composer named CrashDetailScreen18. Any file missed will keep calling the old accessor. I will search the project for getCompoundKeyHash to make sure none are left. Local variable names such as compoundKeyHash and the comments that mention the "compound key hash" can stay; they describe the concept, not the method.

For edge cases, I expect getCompositeKeyHashCode() to return the same long the old accessor did, and that needs a check. If the value changed, saved-instance state keyed by position would not restore. A test should render a pairing item in both branches and confirm the layout matches what it was. It should also run a recreation or state-restore round trip and check that rememberSaveable values under these rows and columns survive.